Two room-mode behaviours have no test. First, when all eight seats in room 8 are taken and the host agrees to a listener's mic application, the host should see "麦位已满" and the listener should stay in the queue, not be dropped. Second, a member of a team queue locked with a room password should still follow the queue into its team room when it starts, and be able to take a seat there. Both should be covered so that neither can regress unnoticed.

ModesTest already follows a queue member into its team room, but only for a queue created without a password. Nothing covers a locked queue. If the follow or the seat-taking depends on the password, a member would be stuck outside their own team's room. I want a test like the existing one, with `room_password` set to "8888" on `create_play_children_room`. After `start_team_room` it should assert the room name is "开黑小队", then press `imgShangmai` and expect "上麦成功" and `seatOf(me()) > 0`. Asserting the seat and not just the toast shows the member actually got a place. The test should not enter the password again, because the point is that membership is enough.

The full-room case in room 8 needs a listener who applies through `room_micro/apply_room_micro`. Then eight other phones each call `user_up_micro` for seats 1 to 8. The host opens `iv_apply_mic`, ticks the "用户0008" row and presses `btn_agree`. The toast must read "麦位已满". The part that matters most is what comes after. The apply list is a dialog, so I dismiss every shown dialog and settle, then reopen it. It must still show "等待上台(1/1)". A refused agree must not quietly use up the application. Every phone number has to be unique to this test so the accounts don't collide with other tests.

ManageTest checks the same full-room refusal through the owner's apply list in another mode. So the handling on the server side probably needs a look there too, not only in this mode's path. If the check runs only after the application is removed, both tests would catch it.